The navigate button on a task's detail screen sends drivers to the wrong place for some job types. Once a person has been picked up, or a trailer added, it should lead to the destination; instead it falls back to the container point or the job's own place.

Navigation starts from the container point and address. The switch on JobType then sets node and address for add-trailer, empty-container and pick-person jobs. After the switch, a general block runs for every type except UNKNOWN and TALLYING. That block rewrites node and address from currentJobStatus: destinationNode and destinationPlace when the status is ARRIVED or TALLING, and probably the container point otherwise. So whatever the switch chose for those three types is overwritten. A pick-person job in PICK_PERSON status, or an add-trailer job in ADD_TRAILER status, never reaches its destination.

I could exclude the switch-handled types from the block one by one. A list like that is easy to get wrong when a case is added, though. Instead I will limit the block to the types that actually depend on it, PICK_GOODS and SEND_GOODS, and update the comment above the switch to match. I still need to check that JobType has no other value that relied on the block. A test should pick a pick-person job in PICK_PERSON status and an add-trailer job in ADD_TRAILER status, click right_btn, and check that the geo intent carries each job's destination coordinates.